The two booleans that record who paused the upload and download queues have names that suggest they are set whenever the user pauses a queue. In fact only the cancel buttons set them, so that declining the cancel dialog undoes exactly that pause. The pause buttons, which are also user actions, never set them. Anyone reading updatePauseButtons or the dialog handlers can easily misread the logic. Please give these flags names that say they belong to the cancel flow. Nothing the user sees should change, including labels, icons and resume behaviour.

Today each queue has a private flag, uploadPausedByUser and downloadPausedByUser. In the cancel button's ACTION_DOWN handler, if the manager's state is not STATE.PAUSE, the code pauses the manager, switches the icon and label to the resume form ("다시올리기" or "다시받기"), clears the running flag and sets the matching flag to true. In the dialog, the button labelled with R.string.dialog_no checks that flag. If it is true, the handler clears it, calls resume() and puts the pause icon and "일시중지" label back. updatePauseButtons shows the resume label only when the manager is paused and the flag is false. Otherwise it shows the pause label.

The problem is only the name. The doc comment on the fields already says they are set only by the cancel buttons. A manual press of the pause button is just as much a user action, but it leaves the flag false. That difference is the whole point: declining the cancel dialog must not resume a queue the user paused on purpose. With "ByUser" in the name, a reader could fairly expect the pause button to set it too, and could "fix" that and break the undo logic. A name tied to the cancel path matches what the code already does and what the comment says.

I am keeping this a pure rename and not restructuring. One option is a single enum for the pause reason, holding none, manual or cancel. That would change how updatePauseButtons and both dialog handlers branch, and it goes beyond what is asked, which is clarity with identical behaviour. Merging the two flags is also wrong, because the upload and download queues are paused and resumed on their own. So each field keeps its type, its default of false and every place it is read or written. Only the identifier changes. The inline comment in the upload cancel handler names the field, so it has to change with it. I still need to check whether the download cancel handler has a matching comment that names the old field. The fields are private, so every reference is in this class. No other files need a look, since the change touches only this class and they cannot refer to these fields.

There are no behavioural edge cases to add. Still, the rename must cover every read and write of both fields: the two cancel handlers, the two dialog handlers and both branches of updatePauseButtons. If one is missed, the build fails rather than the behaviour changing quietly, which is reassuring. I also want the comment wording to stay accurate. It already says "cancel buttons", which now matches the name.

A test should confirm that behaviour is unchanged in the cases that matter. First, a running queue paused by its cancel button and then kept by declining the dialog should resume and show "일시중지" again. Second, a queue the user paused by hand, then cancel pressed and declined, should stay paused and keep its resume label. Third, updatePauseButtons should still show the pause label when a queue is paused by cancel and the flag is set.